AdLoaderSelector still collects and ranks candidate loaders as AdLoaderEntry2 objects, while the managers it queries now expose their cached loaders as AdLoaderEntry, for example through getLoaderEntries. The selector should rank candidates from the cache, local, pool and remote sources using the same entry type the managers use, so that both sides agree on one representation.

Today addLoaders takes a Collection of AdLoaderEntry2 and wraps each non-null loader with the AdLoaderEntry2 constructor. The selection method gathers cache, local, pool and remote loaders into a TreeSet of AdLoaderEntry2. It takes the first entry as the result and reads the backup from that ordering. AdManager3 now returns sets of AdLoaderEntry, so the selector's entry type no longer matches what the managers hand out. I will switch the collection, the result variables and the wrapping over to AdLoaderEntry, and build entries with AdLoaderEntry.forLoader rather than a constructor.

The TreeSet relies on AdLoaderEntry's natural ordering, and duplicate handling is decided by compareTo. I still need to check that the ordering puts the best loader first, the way AdLoaderEntry2 did. Otherwise resEntry and resEntry2 would pick different loaders. Null loaders are still skipped, and a null array is still ignored. Any other callers of addLoaders probably need the same type change. A test should feed loaders from several sources and check that the expected first and second picks come out, including when one source returns nulls.